In the tyre maintenance screen, clearing the form leaves the previously chosen mechanic and machine operator still stored, even though their text fields are emptied. Picking a different equipment keeps the tyres listed for the old one. After a clear, both people should be unselected. After a change of equipment, the tyre list should start empty.

The clear routine resets the spinner and blanks the mechanic and operator text, but it leaves MecanicoResponsavelSelecionado and OperadorMaquinaSelecionado alone. The comment next to the equipment autocomplete says a selection only changes through a click on a suggestion. So the stored objects outlive the blank text and would probably be saved with the next record. I reset both to fresh Colaborador instances, which matches how an empty selection seems to be represented, though I still need to check that Colaborador() is the default elsewhere.

In the equipment item click handler, I keep the previous Codigo before replacing EquipamentoSelecionado. Only if the code differs do I replace mPneusManutencao with a new list and set textCountManutencao to "0". Picking the same equipment again then keeps the tyres already entered. A test should pin that down: switching equipment empties the list and sets the count to zero, and re-picking the same equipment leaves both untouched.